The view-binding classes for our fragments call `Utils.c(...)` to look up each required view and cast it to its widget type. The name says nothing about what the call does. Readers of JobPartEditFragment_ViewBinding and similar binders can't tell at a glance that these lookups are required, typed view finds. This gets in the way of maintaining these classes whenever a field or id changes. I want every binding constructor to use a clearly named helper for this lookup. The arguments, the fields being set and the behaviour should all stay the same.

Right now the JobPartEditFragment_ViewBinding constructor sets ten fields on the target from the source view. These are quantityLayout, the three label TextViews, the three EditTexts mQuantity, mUnitcost and mSaleprice, the two price LinearLayouts, and dialogtoolbarView. Each one goes through `Utils.c(source, id, description, Class)`. The description string names the field, for example "field 'mQuantity'", and the class argument is the expected widget type. What `c` does beyond that still needs a look in Utils. From how it is used, it probably finds the view by id, fails with the description when the view is missing, and casts it to the given class.

The problem is not behaviour, it is readability. A single-letter method name hides the contract: the view is required, and it comes back typed. The same pattern runs through BasicEstimatePriceAddEditFragment_ViewBinding, PricingItemSearchListFragment_ViewBinding, EstimateAddFragment_ViewBinding and other binders. So the rename has to cover all of them together. Otherwise we end up with mixed call styles, or a missing method if `c` itself goes away.

I'll call the helper `findRequiredViewAsType`, which states both guarantees. I'm not adding a wrapper next to `c`. Two names for one operation would leave the opaque one in use. I'm also not rewriting each binding as a raw findViewById plus cast, because that would lose the shared error message built from the description string. Every argument stays exactly as it is. That includes the field-description strings, the `R.id` references, and the raw numeric ids and the `com.github.paolorotolo.appintro.R.id.add` reference in other binders. This change is only about the call name, so I'm not touching ids.

In this file the odd pairings, such as mQuantity bound to R.id.quantityValue and dialogtoolbarView to R.id.dialog_toolbar, have to stay as they are. A test should inflate each affected fragment's layout, run the binder and check that every field is non-null and of the expected type. It should also bind against a view that is missing one id and check that the failure message still mentions the field named in the description string. The unbind path of these classes should still be checked separately to confirm it is unaffected.